For a cart with two units of GRC001, checkout shows PKR 2700 payable and submits a grand total PKR 200 short of what the customer actually owes. The payable amount, before and after applying store credit, and the submitted grand_total must all include that charge so the order is billed correctly.

In the checkout test, two units of GRC001 settle to PKR 2700 payable. Applying store credit takes off PKR 250, giving 2450, and that is the grand_total the server receives. The order also carries SMP001 as its second item. The correct payable for this cart is PKR 2900, so the total is probably missing a PKR 200 component, most likely a charge the pricing code currently leaves out. I need to trace where tvAmountPayable and grand_total are computed and add the missing amount there, in one place, so both values come from the same source.

The store credit discount should stay at PKR -250 and apply after the charge, so the credited payable becomes 2650. The test should pin the pre-credit amount, the unchanged discount, the post-credit amount, and the server's grand_total, and confirm that SMP001 is still the second line item. Other tests and fixtures with hard-coded totals probably need the same update.